Event posting in MessageBiz, and in several other classes, goes through the unclear calls EventBus.d() and .i(...). Readers can't tell that these mean "get the default bus" and "post an event". The call sites should use the standard, readable EventBus API so the code is clear and consistent.

In MessageBiz, two places publish events. The database-change notification builds a statusPayload with unread counts and the sub-biz tag. The other path, after an optional notifyChange, builds a StringIntPayload for the target and target type. Both fetch the bus with EventBus.d() and dispatch with .i(...). Those names say nothing about what they do, and the same pattern shows up in other classes that post events, such as a bridge handler, a conversation tracker and a message manager. I want every site to read as EventBus.getDefault() and post(...) so the behaviour is obvious and easy to search for.

This is purely a rename at the call sites. Payload construction, setSubBiz, the surrounding try/catch and logging stay the same, and so does which objects get posted and when. Before I rely on this, I need to check that getDefault() and post() actually exist on the EventBus in use and behave like d() and i(). Any remaining d()/i() users elsewhere also need converting. A test should confirm that subscribers still receive the same payload types, with subBiz set, from both paths.